After I submit a withdrawal, the ocean balance screen still shows the wrong total when I open it again. The pending 250-ocean withdrawal should already be taken off the total there, so the balance matches the new "审核中" record in the withdrawal history.

The withdrawal flow creates a record that reads ￥2.50, 大洋：250, status 审核中, but the total-ocean figure on the balance screen probably comes from a value that the withdrawal does not update. That could be a cached balance, or a total that ignores records still under review. A fresh MineOceanActivity opened with no intent extras therefore does not reflect the withdrawal. I want tvTotalOcean on that screen to read "1750" after the withdrawal. That means a pending withdrawal counts against the balance now, not only after approval. I won't pass the new balance in through intent extras. The screen is opened standalone, so it has to get the figure from the same backend state that the record list uses.

The related sign-in test is also changing. It now expects tvTotalOcean to stay at "1500" after signing in and tvWithDraw to read "1255". I still need to look at how the total and the withdrawable amount are each worked out, so these two expectations and the withdrawal case all agree. In the withdraw test I'll reopen MineOceanActivity right after checking the record row. Then I'll assert through shows(), so an asynchronous load has time to land before the "1750" check.